In GiftCatalogActivity, the RecyclerView bound to R.id.gift_list is held in a field named rvrewardWel. That name does not say the view lists gifts in the catalog, which makes the activity harder to read and maintain. The field should get a name that matches its view ID and purpose. Behaviour must stay exactly the same.

The activity binds R.id.gift_list to a RecyclerView field called rvrewardWel. It then sets the adapter and a LinearLayoutManager on that field in its setup. The name is unclear, while the layout ID already says what the view is. Naming the field giftList lines it up with the ID and with the nearby searchList field. I'm keeping the @BindView annotation on the field rather than switching to a manual findViewById, because the rest of the class uses ButterKnife.

The catch is the binding class, GiftCatalogActivity_ViewBinding. It assigns target.rvrewardWel in its constructor and nulls it in unbind(). Both places have to change to giftList, including the "field '...'" description string passed to findRequiredViewAsType. If they don't, compilation fails, or the error messages name a field that no longer exists. That class is normally regenerated on build, so a clean build should agree with the hand edit. After that, I'll probably search the project for any other rvrewardWel references. A test or manual check should confirm that the gift list still fills with items after the rename, and that unbind still clears the reference.